In the team info list under the My tab, tapping "点击查看" on any member row opens the person detail screen, but that screen does not know which member was tapped. Every row leads to the same detail page with no member context, so a team leader cannot look at a particular member's details. The row should open the detail of its own member, and the page should show that member's data, for example their phone number. A test should also guard this behaviour so it cannot quietly break again.

Right now ATeamInfoAdapter sets the sales cell to "点击查看" in the 4a90e2 colour and attaches a click listener to R.id.tv_sales. That listener starts PersonDetailActivity with a bare Intent. The comment next to it even says so: every row opens the activity with no extras. The listener is created inside the per-row bind and already has the bound SalesRankingBean.ResultBean available as item, but it never passes any of it on. So PersonDetailActivity has nothing that says which member it should load.

The simplest fix is to put the member's identity on the Intent. I'll attach item.getUserId() under "USERID" and item.getBuyerLevel() under "USERLEVEL". Those keys probably match what PersonDetailActivity reads when other screens launch it, and I still need to confirm that in the activity. Reading the extras keeps the activity independent of the adapter. I prefer that to handing over some shared "current member" state, which could go stale across rows. Because item is the row's own bean, each row's listener carries its own member's values.

The test in TeamJobsTest builds a member with userId 3 and buyerLevel 9 and creates the adapter over team_user_info_item_layout. It inflates a row and binds position 0 through a BaseViewHolder. The adapter also touches R.id.vLastLine, so the test adds a view with that id to the inflated row before binding. That avoids a missing view when it sets the last-line divider. I still need to check whether the real layout already has vLastLine. After clicking tv_sales, the test follows through to PersonDetailActivity. It asserts that editMeans shows "13800000003", which I expect to be the phone the test data backs for user 3.

This proves the right member reached the detail screen, not only that some activity started. A regression back to a bare Intent would leave editMeans without that member's phone and fail the assertion. The test needs the View/ViewGroup, BaseViewHolder, SalesRankingBean, adapter and ArrayList/List imports.